In SkyModeView, the method that builds the mode list stores the device flags in locals named timerActive1, humidityActive1, constantSpeedActive1, and so on. The trailing "1" suggests a second copy or a numbered variant, but there is none. That makes the method harder to read and review. This is part of a wider readability pass over the Sky views. I want these locals to have plain descriptive names. The mode list must stay exactly the same: same items in the same order, and each shown as a normal link or a faded link on the same condition as now.

The method reads seven byte parameters from the current device through ACDeviceConnectionManager. Among them are the presence gas flag, the automatic cycles flag and the pause flag. Each byte becomes a boolean by testing it against zero. The method then fills mDataSet with one SkyModeRecyclerViewAdapter.Item per mode, in this order: timer, humidity, constant speed, light sensor, air quality, airing, pause. Each boolean picks between ITEM_TYPE.SETTING_LINK and ITEM_TYPE.SETTING_LINK_WITH_ALPHA for its item. Nothing else differs between the two branches.

The problem is only about names. Every boolean has a trailing "1". A reader looks for a matching "2", or for a field of the same base name that is being avoided, and finds neither here. The sibling views have the same kind of noise. SkyTimerView has a local String called mUnit that shadows an int field. SkyHumidity has an adapter called Second_adapter and an item called temp in onBindViewHolder. Those are being renamed in the same pass, so this is one consistent cleanup and not a one-off.

I will drop the suffix and use timerActive, humidityActive, constantSpeedActive, lightQualityActive, airQualityActive, airingActive and pauseActive. The other option is to fold the byte-to-boolean test into each if condition and remove the locals completely. I prefer to keep them. They document what each test means, and keeping them leaves the structure and the review unchanged. Any larger refactor, such as a helper that chooses the item type, is out of scope for a rename.

The risk I need to check is a clash. If the class has fields named timerActive, pauseActive and so on, the new locals would shadow them. That is exactly the problem being fixed in SkyTimerView, and it may be why the "1" was added. I still need to search SkyModeView for such fields before renaming. If they exist, they need a separate look. The other risk is a missed reference. Each boolean is used once, in its own if, so I must change all seven declarations and all seven conditions together. A leftover old name will not compile, so the compiler catches that.

No other code has to change, because these are method locals. The lambdas passed to the items call TimerModeClick, HumidityModeClick, ConstantSpeedModeClick, LightSensorClick, AirQualityViewClick, AiringClick and Pause. None of them capture the booleans, so they are unaffected. Some of the seven parameter reads fall outside the lines I am editing. They and their byte locals keep their current names.

For tests, the behaviour to pin down is the mapping from device parameters to the list. With each flag set nonzero one at a time, and also all zero, the list should hold seven items in the order above. Only the item for the nonzero flag should be SETTING_LINK, and the rest should be SETTING_LINK_WITH_ALPHA. With all flags nonzero, every item should be SETTING_LINK. Such a test probably needs a stubbed device behind ACDeviceConnectionManager. Failing that, a build plus a manual check of the mode screen with a few modes toggled is enough for a rename.